Code that works with request URLs needs a shared helper that removes chosen query parameters by name and leaves the rest intact. Without it, each caller strips them by hand, which is error-prone. A missing URL should yield a caller-supplied default.

StorageUtils only extends Utils and sets up fast scrolling on a list view. It has no URL handling, so callers that must drop certain query parameters probably do ad-hoc string work. I want one static helper that takes the URL, a fallback value and the parameter names. It returns the fallback for a null URL, and the URL untouched when it has no '?' or the names array is null. Otherwise it keeps the part before the '?' and re-appends each surviving pair, the first with '?' and the rest with '&'.

A few edge cases need care. A pair without '=' is matched on its whole text. Empty pairs from "&&" or a trailing '?' are dropped. If every pair is removed, no dangling '?' is left. Key matching is exact and case-sensitive, with no decoding, and a '#' fragment gets no special treatment. Tests should pin down each of these behaviours. Existing callers still need a look to see which of them should switch to the helper.